The favorites search adapter is out of step with the list activity and the search dialog it works with. It still reads the "custom group" state from the list activity directly and calls the search dialog's list, state-update and restart hooks by names those classes no longer use. The adapter should read the group state from its real owner and drive the dialog through its current interface. Search in custom groups must behave as before: same mode, report flag, row updates and refresh behaviour.

Today the adapter's constructor copies `listActivity.isCustomGroup` when it is built from a `FavoritesListActivity` and uses it to pick mode 3. The group state now lives behind `displayController`. Callers elsewhere already go through that controller to put group extras on launch intents, so I ask `displayController.hasCustomGroup()` rather than keep a second copy on the activity that could drift. The value is still read once, at construction. It still picks mode 3 and still drives the `isCustomGroup ? 1 : 0` flag in the "User_Search" report, so those paths should behave as before. On the dialog side, the list is held in `resultList`, which it already hands to the music player in `onStart`. Both the message dispatch and the event dispatch to visible rows have to target that field instead of `resultListView`. Both keep the guard that skips negative ids.

The state callback becomes `updateViewState`, with the same four arguments in the same order. The restart hook becomes `scrollToTop`, which says what the dialog actually does. It still fires only after `notifyDataSetChanged`, so the jump happens on the refreshed list. The old names are probably gone from the dialog and activity, so every call site in this class has to move together. A test should pin down three things: a search opened from a custom group gets mode 3 and reports 1; a restart leaves the result list refreshed and scrolled to the top; and an event for a visible item reaches its row in the dialog's list.